The article pager adapter is very hard to read and maintain. Its calls go through unclear names: a media-browser helper used to map the article id onto article content, one-letter layout manager methods, a terse helper for the tablet-landscape check, an odd type for the lifecycle owner, and a link-listener type from an unrelated package. Nobody can tell what the code does without tracing each call. I want the adapter to use clear, standard names for all of this, matching the sibling pager adapter and fragments, while scroll restoration, padding and link handling behave exactly as they do now.

The adapter builds one view holder per article page. On bind, it maps the `articleId` live data to the article's content with `MediaBrowserCompatApi21.b_2.b(articleId, viewModel::observeArticle)`. When content arrives it copies `urlHandler` onto `content.options`, pushes the items into `layoutAdapter`, and, only when the recycler has no adapter yet, attaches it and calls `layoutManager.d(scrollPosition.x, scrollPosition.y)`. Before the holder gives up its view, it saves the scroll position with `layoutManager.c(0)` and `layoutManager.i(view)`, plus the child's top minus the top padding. The horizontal padding switches to a fixed 86dp when `fullscreen && e_2.k(context)`. The constructor takes an `f_2` and hands it to `super`.

None of these names say what they do. The comments describe only part of the real behaviour: the first child view and a later restore of its position, with no word on what the inset condition or the id-to-content mapping is. So the fix is to call the real things. That means `Transformations.switchMap`, `getChildAt(0)`, `getPosition(view)`, `scrollToPositionWithOffset(x, y)`, a plainly named tablet-landscape helper in the shared view utilities, and `LifecycleOwner` for the constructor argument. `ArticlePagerFragment` passes `this`, a Fragment, so `LifecycleOwner` is the honest type. I prefer this to wrapping the cryptic calls in local helpers, which would only hide the problem. The sibling issue pager adapter and fragments are moving to the same AndroidX calls, so the style stays consistent.

The link listener type is tied to that unrelated package, so it moves to the content type it belongs with. The content fields the observer touches also need their real names: the listener slot on the settings object, and the settings passed to `setItems`. I still need to check that the content class actually has those names, and that every other caller of `setUrlHandler` or the old listener type moves with it. The fragment now sets the handler through the shared URL-opening utility.

Behaviour must not drift in the subtle spots. Scroll restoration runs only on the first content after a bind, keyed on `recyclerView.getAdapter() == null`, so later updates keep the reader's place. A top position (0, 0), such as one set by scrollToTop, is reapplied in the bound path rather than waiting for content. The handler is copied per content update, so a late `setUrlHandler` call only reaches content delivered after it. I keep that as is and only rename things around it. The switch-map has to drop the previous article's source when `articleId` changes. That is what `switchMap` guarantees, and probably what the old helper did too.

The padding branch keeps its numbers: 86dp via `TypedValue.applyDimension`, which is 172 px at density 2.0 as the comment notes. The only question is whether the new tablet-landscape helper answers the same way as the old call. I'll compare their logic before relying on it.

Tests should pin down four things. First, that saving and restoring gives the same first visible position and pixel offset, including a negative offset when the child sits above the padding. Second, that a second content emission does not scroll the list back. Third, that changing `articleId` shows only the new article's content. Fourth, that the 86dp inset appears only when fullscreen and the tablet-landscape check are both true, and that a URL tapped in content set after `setUrlHandler` reaches the fragment's handler.